The domain-model enums (Achievement, Visibility, Priority and others) expose their entries through an in-house `EntryList` type built by `AppHelpersKt.enumEntries`. Callers want the standard Kotlin enum entries type from `getEntries()`, so a project-specific wrapper isn't needed for something the standard library already covers.

Right now `Achievement` keeps a static `entries` field of type `EntryList`. `AppHelpersKt.enumEntries(values())` fills it once when the enum initializes, and `getEntries()` returns that same object on every call. The same pattern repeats across every enum in `com.calrotix.app.domain.model`. The cost is a dependency on the `entries` and `app.util2` helpers for something the Kotlin stdlib already provides. I'm switching the field and the return type to `kotlin.enums.EnumEntries` and building it with `EnumEntriesKt.enumEntries(values())`. That way callers get the standard type. Initialization stays once-only, and the order still follows `values()` declaration order.

Changing only Achievement would leave the enums inconsistent. So Visibility, TaskScope, Priority, HabitColor, TreeRarity, HabitKind, UiStyle, ShareScope, TaskType, ChallengeMetric, ThemeOption and InterestPeriodUnit all need the same edit. Callers that relied on `EntryList`-specific methods probably need a look. Whether the old helper can be deleted also still needs checking. A test should pin down three things: `getEntries()` returns the same instance on repeated calls, its size equals `values().length`, and it iterates in declaration order.